The test driver always starts the stub server on port 8090. When another test run on the same machine already holds that port, startup fails and the whole suite breaks. Tests should still run in that case, on some other free port, with the app under test talking to whichever port the stub server actually got.

Today startServer calls StubServer.start(8090) unconditionally. If a parallel run or a leftover process holds 8090, the bind fails with a BindException and every test that needs the server is lost. The app itself reaches the server through the static fields of HttpUrlConfig, namely BASE_URL, photoDir and fileDir. Their default probably targets 8090, so moving the server alone is not enough; the app has to be pointed at it too.

I still try 8090 first. That keeps the normal case unchanged and leaves the app's configured URL alone. Only on a BindException do I take a free port by opening a ServerSocket on 0, reading its port, closing it and starting the stub there. There is a small window in which another process could grab that port before the stub binds. I accept that for a test helper. I keep the chosen port in a static field. Then launch rewrites BASE_URL, and both photoDir and fileDir to BASE_URL plus "upload/", but only when the port is not 8090. Doing this in launch means every activity started by the driver sees the override. A test should hold 8090 open, start the server, and check that a launched screen still loads its content.